In SPReaderViewActivity, the password-handling method takes its SPDocument argument under the name `sml`. The name is unclear and doesn't say that it is the document being opened. Rename the parameter so the method reads clearly. Behavior must stay exactly the same.

Right now handlePassword receives an SPDocument called `sml`. It stores it in mDocument, sets up mPasswordDialog with a title and an OK button, and the cancel path's listener dismisses the dialog, calls finish(), and closes the document through the same parameter. The name `sml` is unclear and doesn't match the type or the mDocument field it is assigned to. That makes the method harder to read, especially inside the anonymous listener that captures the parameter. A name like `document` mirrors both the type and the field.

This is a pure rename. The parameter is still final, so the anonymous OnClickListener can still capture it. The only uses are the assignment to mDocument and the close() call in the cancel listener, so both must change together or the code won't compile. I could switch the listener to call mDocument.close() instead, but that would read a field that might be reassigned later, so capturing the parameter keeps the current semantics. Callers pass arguments by position, so they need no change. No new test is needed; the existing build and any password-dialog tests should behave the same.